Every request helper in the Retrofit service interface currently insists on mutable collections with non-null values. Headers and query parameters must be MutableMap<String, Any>, and parts must be MutableList<MultipartBody.Part>. Callers cannot pass a plain read-only map such as mapOf(...) or emptyMap(), or a listOf(...) of parts. A map that may hold null values is not accepted either. They have to copy into mutable containers or force non-null values just to make a call. The interface should accept read-only maps and lists, and allow nullable values in header and query maps.

Today getRequest and the four postRequest overloads declare @HeaderMap and @QueryMap as MutableMap<String, Any>, and the multipart variants declare @Part as MutableList<MultipartBody.Part>. Retrofit never writes to these arguments. It only iterates them to build the request, so mutability is never needed. Kotlin's type system still forces every caller holding a read-only map or list to build a mutable copy. Call sites holding Map<String, Any?> are also rejected because of the value type, and those are probably common where optional parameters are assembled.

I want to widen the declared types to Map<String, Any?> and List<MultipartBody.Part> across all five methods. Both are supertypes of the current types, so existing callers that pass mutable maps or lists keep compiling. Only callers that relied on the declared type for something else would notice. Nullable values need a look at the Retrofit side, though. As I recall, @HeaderMap and @QueryMap throw at request time when a value is null, so permitting null in the type does not make nulls harmless. Callers, or whatever helper builds these maps, should probably filter out null entries before calling. I'll check the request helper that wraps this interface.

The @Body and @Url parameters stay as they are, as does the companion object. Other places that pass mutable lists through, like the gift-dialog binding, can move to read-only types in the same spirit. A useful test would pin down that a call built from mapOf(...) and listOf(...) produces the same URL, headers and multipart body as the mutable equivalent. A second test should show how a null value in a query map is handled, so the behaviour is explicit rather than a runtime surprise.